The Lions API result handling compares status fields to the bare string "0" for success in several places, and login state to bare 0 and 1. These repeated magic values should have one shared meaning, so the success and login conventions stay consistent and are easy to read.

In this base XML result class, the status is chosen by checking allResultStatus against "0" first. Only when the set reports "0" is the member's resultStatus checked against "0". A member failure records member.errorCode. The same "0" literal also appears in the repository's authentication and point checks. The repository stores login state as 1 and 0 and checks it against 0. These are repeated literals with no shared definition, so one site can drift from the others.

I'll use one package-level constant for the success string and replace both comparisons here. I'll also import it into the repository, along with constants for login and logout. Every comparison stays a string equality against the same value, so the two-level logic and the error-code path keep working as before. Other files probably use "0" the same way and still need a look. A test should pin down that "0"/"0" gives SUCCESS and that a non-"0" set status never reads the member's error.